The privacy test helpers have grown uneven. The delete-account test builds its platform config through a separate helper, even though the config's shape matters only to that test. It also scans the privacy page by hand for its WebView, repeating a loop found in other privacy tests. And it asserts that the tips view is non-null just before using it, which adds nothing. The tests should read as plain statements of what the game sees, with the config shape visible where it is used.

Today `useChannel` puts the result of `platformEntry(sdkId, sdkType)` under "platform" in the wrapper config. A reader of `DeleteAccountTest` cannot tell from this what shape `deleteAccount` expects. Since this is the only place that needs it, I'd rather build it inline. The shape is a "platform" object with an "sdk_list" array holding one object with "sdk_id" and "sdk_type". A short comment can say that deleteAccount reads this list to find the login channel. I'll use `JSONObject` and `JSONArray` directly. The support class no longer needs `org.json.JSONObject`, so `platformEntry` probably goes away with it, though that still needs a look across the other tests.

The WebView lookup loop in the delete-account test walks `page`'s children and keeps the last `WebView` it sees. `PrivacyPageTest` has the same loop mixed in with collecting its ImageView buttons. A shared `webView(page)` helper in the support file, which now imports `WebView`, lets both tests say what they mean. Once the loop is gone, `ViewGroup` is unused here, so that import goes. The helper should behave the same for pages with a single WebView. If the page has none, the test fails at `shadowOf(web)` either way, so no extra check is needed.

The `assertNotNull(tips)` before `find(tips, ...)` is redundant. A null `tips` would already fail inside `find` when it calls `getVisibility`, and the `assertNotNull` on the found text follows right after. Dropping it is fine, though the failure would become an NPE rather than an assertion error. That tradeoff is acceptable for a helper-based test. The assertions on the loaded URL prefix and suffix, and on the tips view detaching after "OK", stay exactly as they are. Those remain what the test pins down.